The recent-chat list in NotifyMessageFragment sometimes applies chat updates out of order, so stale data can overwrite newer data. Its background update pool is also never released when the fragment is destroyed, so threads pile up. Updates should apply in the order they are queued, and the worker should go away with the fragment.

Chat updates go to updateChatTask, which is a fixed pool of 5 threads. When several updates arrive close together, such as repeated broadcasts through ChatReceiver, they can run in parallel and finish in any order. So an older refresh can complete last and leave the list or pubaccountChat stale. Fixed pools also keep their threads alive until shutdown, and onDestroy unregisters the receiver without ever shutting the pool down. Each fragment instance therefore probably leaks its threads. I'll switch to a single-thread executor so submitted work runs one task at a time, in submission order, instead of adding locking around shared state.

In onDestroy I'll call shutdown() after unregistering the receiver and before super.onDestroy(). I'm using shutdown rather than shutdownNow so a running task can finish. After shutdown, any late execute() or submit() would throw RejectedExecutionException, so the call sites still need a look. Results from tasks that finish after destroy still go through RecentChatHandler, which probably already copes with a detached fragment. A test should check that updates queued back to back apply in order and that the executor reports shutdown after destroy.